Our adapters inflate their item views through a ViewGroup extension called `inflate2`. The "2" suffix is unclear and makes the helper look like a temporary or duplicate variant. Callers such as the top gifters adapter should use the plain `inflate` name instead, so the extension API reads cleanly.

Right now `StreamTopGifterViewHolder` builds its item view with `parent.inflate2(R.layout.sns_stream_top_gifter_item, false)`, imported from `io.wondrous.sns.util.extensions`. The same call pattern appears in several other adapters: new fans, scheduled shows, users list, date night dates and gesture rows. So this is a project-wide rename of one call, not a fix local to this file. I'm switching the import and the call site to `inflate` and keeping the arguments as they are, the layout id plus `false` for attachToRoot.

I still need to confirm that `inflate` in that extensions package has the same signature and behavior as `inflate2`. The named `attachToRoot` argument used elsewhere only compiles if the parameter name matches, so that check covers it too. If `inflate2` is being removed or renamed, every caller has to move together or the build breaks, and a grep for remaining `inflate2` uses will show any I missed. Behavior shouldn't change, so compiling plus a quick check that top gifter rows still render is enough.